On the visa home screen, when a visa class's page first loads with no visas, the empty-state view appears. If visas then exist and the user pulls to refresh, they should load into the list. The empty-state view should also disappear once results arrive. A regression test should guarantee that recovering from an empty first load through pull-to-refresh shows the list and hides the empty view.

The behaviour at stake is the per-class page inside VisaHomeActivity. Its SmartRefreshLayout sits beside a layout_no_data view and a recyclerContent list under the same parent. When the first VISAS request comes back empty, the empty view turns visible. The risk is that a later refresh fills the adapter but never sets the empty view back to GONE. A second risk is that the refresh state never returns to None, which leaves the spinner stuck. Nothing in this test class covers that path today. The earlier paging test only checks which page numbers are requested. I am adding the test only; whether the activity code also needs a fix still needs a look when I run it.

The test answers CLASSES with one class, "Tourist". It waits for the first VISAS request, then for the empty view to become visible. Next it swaps the VISAS answer to a single visa and triggers pull.autoRefresh(). I use autoRefresh rather than calling a refresh method on the activity, because that goes through the real pull-to-refresh path. The assertions pin three things. The list shows exactly one child. The refresh state settles at RefreshState.None, so the refresh really finished. The empty view is GONE afterwards.